Several names around the project view window say something other than what the code does, which misleads anyone reading or extending it. The interface that receives each loaded project's settings has a bare numbered name. The cell-click helper is called as if it only copies a cell. The helper that launches a chat link is named as if it only checks a file. These should be renamed to match their behaviour, with nothing else changing, so the code reads truthfully.

In SPVFrame a static field typed Settings2 holds a UiUtils instance. After loader.open succeeds, that field's loadSettings receives the opened project's settings. The interface's own doc comment says it takes the settings of each loaded project, so "Settings2" tells a reader nothing. I am renaming it to SettingsLoader, along with its file and the field. In the table click handler, when CellActions.selectCell returns false, the code calls CellActions.copyCell with the model row and column, the frame and an empty string. Since the frame is also a CellHandler whose handle(Portfolio) starts a chat, that call probably dispatches to whatever the column does rather than just copying. I still need to confirm that inside CellActions. Calling it runCellAction says that. Likewise, handle passes a "skype:...?chat" URI to UiUtils.validateFile, which evidently opens it, so it becomes openFile.

I am renaming rather than adding new wrappers and deprecating the old names, because the old names have no value to keep and aliases would leave two misleading paths. The behaviour stays identical: the same arguments, the same order and the same conditions around each call. Every other caller of copyCell and validateFile, and every implementer of Settings2, has to be updated too. UiUtils has to declare the renamed interface and methods. The main check is that everything compiles. If tests exist, they should keep confirming that a click on a non-selectable cell still runs its action and that a chat cell still opens the contact's chat URI.